Three order problems need fixing. Loading older products for an order asks the server for the same "newer than" page as loading newer ones, so scrolling back never reaches older items. Fetching orders filtered to the approval state sends no usable status. Opening order details for an unknown order, or with no order id, crashes instead of reporting that the history failed to load.

In OrderManager's product fetch, the BACKWARD branch is a copy of FORWARD. It calls listProducts with ">" and nForwardId, so a backward request returns the same newer page again. The products come back in "desc" id order, so the oldest loaded product is the last entry in the order's product list. For BACKWARD I take that entry's product id and ask for ids "<" it. When the list is empty I fall back to nForwardId, which keeps the first load working. In the status mapping, OrderApproval has no branch, so status probably stays null. I add "approval" next to OrderCreate's "create,approval".

OrderDetailActivity dereferences mOrder in the menu visibility checks and in the history task. I treat a null mOrder as unknown: the top-bar edit button goes INVISIBLE, the video list goes GONE, and the task returns null so the existing null check shows "获取失败". The tests cover a backward product fetch after a forward one (the server returns "2", then "0", and the product count stays at 2), an approval fetch where every created order keeps its approval state, and the detail screen with both an unknown id and no id.